The boolean facets in TypeFacets, isNullable and isUnicode, are written through a class named s_2. Other callers now refer to that same boolean value class as BooleanValue. This file needs to use that name too, so the codebase reads consistently and still compiles once the old name is gone.

Today, when the nullable facet a or the unicode facet b is non-null, TypeFacets converts it with com.sap.cloud.mobile.odata.core.d_2.N and wraps the result through s_2.K before storing it under "isNullable" or "isUnicode". Null facets are skipped and h is never written. Other files already import com.sap.cloud.mobile.odata.BooleanValue where they used s_2, for example ODataEntityModel.getStatus calling BooleanValue.N. So the boolean value class is probably being renamed across the project, and this file must follow or it will no longer resolve.

I only swap the class reference in those two calls. The d_2.N conversion, the null checks and the keys stay exactly as they are. The integer facets such as minLength still go through a5_2, and I leave them alone. I also need to check this file's imports for s_2. A test should confirm that isNullable and isUnicode are still written only when the facet is non-null, with the same values as before.